The device image in the registration screen is loaded through Glide with each drawable resource ID wrapped in an explicit Integer.valueOf(...) call. That boxing is redundant noise. It also makes the calls look different from the plain resource IDs used in the neighbouring error(...) calls. The image loads should read cleanly and consistently, and the behaviour must stay exactly the same for StarONE, StarTWO and Obeat devices.

Right now, DeviceRegistrationActivity picks an image based on nowEquipmentSN. It checks isStarONE, then isStarTWO, then isObeatModel, and loads pic_pair5, pic_pair5_wb002 or ic_device_ob001 respectively. Each load passes Integer.valueOf(R.mipmap.…) into Glide's load. The error fallback on the same chain already passes the raw int R.mipmap.ic_device_ob001_x64. Glide's RequestBuilder has a load overload that takes a resource ID as an Integer, so passing the int directly probably autoboxes to that same overload. The explicit wrapping adds nothing.

I'll drop the wrapping and pass R.mipmap.pic_pair5, R.mipmap.pic_pair5_wb002 and R.mipmap.ic_device_ob001 straight in. I'll leave the branch order, the error drawable, dontAnimate and the target view alone, so the first matching model still wins. I could keep the boxing for the sake of explicitness, but it makes the code inconsistent with the error calls. The same pattern appears in DeviceUpdateActivity and DeviceSelectMainActivity, so I'll change those too, to keep every Glide call site uniform. It's worth confirming in the project's Glide version that the int argument resolves to the resource-ID overload and not some other one. A quick check on a device, or an instrumentation test, should show that each model still gets its expected image.